The next-app picker in GuideManager reads the batch's groups and casts each entry to an app item, even though the batch holds apps. This is fragile and breaks when a batch's entries are not app items. The picker should rotate through the batch's actual list of apps.

Today pickNextApp takes a GuideBatch named config and checks config.getGroups() for null or emptiness. It then walks that list, casting each element to AppGroup.AppItem before asking ActivityUtils.isAppInstalled about the id taken from its target URL. The cast shows that the list the method needs is really a list of apps, with "groups" only standing in for it. If anything other than an AppItem ever lands there, the cast throws at runtime. I'll switch the method to batch.getApps(), which I expect to be typed as a list of AppItem so the cast goes away. I'll rename the parameter to batch and make the doc comment say "no apps" instead of "no groups".

The null and empty guard keeps its meaning: no apps gives null. GuideBatch probably needs a getApps accessor, or the existing one checked, and whatever fills the batch must populate it. Tests should pin the wrap-around from C to A, the fallback to the first app when the last one shown is gone, and null when every app is installed or the list is empty or null.